Two alert paths misbehave in ways the current service tests do not catch. Tapping a push notification should always open the app, even when several alerts have arrived and one was already tapped. Today only a single notification's content is checked. The SMS receiver is tested by calling its method directly, not as the system delivers it. Nothing proves it is registered to receive SMS, or that the broadcast stays open while a signed alert is stored and notified. If the process is stopped too early, farmers can lose alerts. The tests should pin down both behaviours.

The push test currently sends one data message through FcmPushService. It checks the stored alert and the notification title, and stops there. It never taps anything. The SMS test builds a bare SmsAlertReceiver and calls onReceive on it. That skips the manifest entirely and hides how the receiver finishes its work. Both gaps matter on a real device. A notification whose PendingIntent is probably shared or single-use between alerts can open nothing after the first tap. A receiver that starts background work without goAsync can be stopped before the alert row and notification exist. The production fixes still need a look elsewhere. The tests here should fail until they are in.

For the push case, I send a second message, "m-2", after a short Thread.sleep(2). The sleep probably keeps any timestamp-derived identifier distinct between the two. I then check that two notifications are posted and that "m-2" is stored. Next I send every notification's contentIntent and assert that each tap starts MainActivity. Iterating over all of them covers both failure modes: a PendingIntent overwritten by the next one, and one consumed by an earlier tap.

For SMS, I take the receiver from Robolectric's registered receivers, filtered to SmsAlertReceiver, and require exactly one. This fails if the manifest declaration is missing or duplicated. A small receive helper sends the broadcast through the app and idles the main looper, because that is where dispatch happens. After the first valid SMS I assert shadowOf(receiver).wentAsync(). That pins down that the broadcast is held open until storage and notification finish. I could have kept calling onReceive and checked goAsync some other way. But going through sendBroadcast is an approach that also proves the registration.

The refusal cases keep their meaning: bad signature, an hour-old timestamp, and a replayed nonce. They now go through the same delivery path. The existing comment says they are refused before any background work. The replay case still waits on the "anti-rejeu" log line. The storedAlert and awaitNotifications helpers stay as they are, so the stored-message and emission-date assertions should hold unchanged.